When the news (home) tab is left and then returned to, for example after another fragment replaces it and the back stack is popped, its section pager does not come back correctly. The section count, the inner tab pages and the news grid should all be restored intact. Replies that arrive after the tab is gone should be dropped.

NewsFragment currently builds its MPagerAdapter on the activity's support fragment manager. It also appends its three tab fragments to fragmentList in initData on every call, with no clearing. When the fragment's view is destroyed and recreated, the list grows past three entries. The pages are also registered with the activity's manager, not with NewsFragment, so their lifecycle is not tied to the fragment that hosts them. Nested pagers should use getChildFragmentManager(), so I switch to that and clear fragmentList before refilling it. TabOneFragment makes the same mistake with its inner pager and needs the same switch. Its refersh_title handler clears titleList without telling the adapter, so it should call notifyDataSetChanged() once the list is cleared.

With the pages now in child managers, the test helper can no longer find them by tag only in the activity's manager. It has to search each fragment's child manager recursively. The tests should pin down several things after a replace and a back-stack pop. The section adapter count must stay at 3. The pages for news_vp and vp must sit inside their own pagers. The third section's grid must have its 4 items. A test should also cover replies that arrive after NewsFragment is removed, which must be dropped. That last case probably needs a look at how the asynchronous callbacks check whether the fragment is still attached.